The same AES key and IV strings are typed out by hand wherever the app encrypts requests or decrypts responses: the supply list view model and the report and share dialogs. These copies can drift apart. All of these places should read one shared key/IV value, with no change to what goes over the wire.

Right now `SKUSupplyVM` decrypts `bean.data` after a successful supply page load. It passes the two string literals straight to `AESpkcs7paddingUtil.decrypt`, then hands the result to Gson as `SkuSupplyVoDataList`. `ReportDialog` and `ShareSupplyDialog` repeat the same pair in their `encrypt` calls. If someone edits one copy and not the others, one screen stops talking to the server in a way that is easy to miss.

I want one holder for the pair, and the natural place is the `main.bean` package next to `EncryptData`. Every call site will read `.key` and `.iv` from it. This spot only needs a new import and swapped arguments. The paging logic around `currSupplyPage`/`tmpPage` and the choice between first-page and more-data LiveData stay as they are. The values must be exactly the same as today, or decryption of existing responses breaks.

A test should check that a known encrypted payload still decrypts to the same `SkuSupplyVoDataList`. It should also check that encrypting in the dialogs gives the same output as before.